Two things go wrong around themes. When a user applies a theme whose background image cannot be fetched, because the server does not have the file or the theme has no image address at all, the app should not behave as though the theme is set. It should keep the user on the theme screen, save nothing, and show the toast "Theme image could not be downloaded. Try again." so they can retry. Separately, a category page that the user leaves by rotating while its themes are still loading should not have its old list filled in when the answer arrives.

Setting a theme starts when the btnTheme button on SetThemeActivity is tapped. The background is fetched first, and then the Keyboard is written to preferences. I need to confirm what happens today when that fetch fails. My guess is that the failure is either swallowed, leaving a half-set theme stored, or the activity closes as if it succeeded. An empty file background is the other case to handle: with no address there is nothing to download. That input should end the same way as a missing file, with the same toast, no finish() call, and getKeyboardData() still null.

The category page problem is a lifecycle issue. AllCategoryFragment probably sends its theme request and sets an adapter on its recycler_view whenever the answer arrives, even if the fragment's view has already been torn down by a configuration change. The response should be dropped once the view is gone, probably by disposing the subscription or checking the view lifecycle. That is better than guarding each adapter call, because the request outlives the view. FontFragment has the same pattern with rvOnlineFont and needs the same fix.

For the download test, I take the first theme's preview intent and change its Keyboard to two bad backgrounds in turn. The first is the real file name with ".missing" appended. The second is an empty string. Each time I build a fresh SetThemeActivity, record ShadowToast.shownToastCount(), click, and wait for the count to rise. Waiting on the count, not on the text, avoids matching a toast left over from the previous loop pass. After that I assert the exact message, that the activity is not finishing, and that no keyboard data is stored.

The rotation test waits until the tabs show 3 entries, so the app has settled. It then adds a standalone page built with AllCategoryFragment.newInstance(0, "1", "Nature"), keeps a reference to its RecyclerView, and recreates the activity. There is no event to wait for when the point is that nothing happens. So I wait out a 2,000 ms wall-clock window and assert the old list still has no adapter. This only proves something if the server answers within that window, so the window has to be long enough for a normal answer.